Several view-binding helpers have inconsistent or outdated call shapes, so the item view models don't line up with them. Examples are a setter-style enabled helper on bindings and a VisibilityComposer flag spelled `reverse` or `inverted` depending on the caller. The informed-toggle row should use the current helper API so that it compiles and behaves as before. That means enabled as a property and a single inversion flag name.

InformedToggleItemViewModel.bind currently calls binding.setEnabled(enabled) through an extension import. When an activity indicator is given, it hides the toggle while busy by composing VisibilityComposer(binding.toggle, reverse = true). The indicator stream then goes through VisibilityComposer on the progress bar, a map to !it && enabled, and EnabledComposer on the root. The shared utilities are being aligned across the project. The enabled extension becomes the property-style isEnabled. VisibilityComposer's inversion parameter settles on one name, invert, replacing both reverse here and inverted in other callers such as the tutorial activity and the consult history fragment.

I keep the same semantics and only adapt the call sites. I set binding.isEnabled = enabled and swap the import, then pass invert = true so the toggle is still hidden while the spinner shows. I'm not adding a parallel overload, because two names for one flag is exactly the drift being removed. The payment item, new-payout item and informed item view models need the same import and property switch. A test should pin two things. First, a busy indicator hides the toggle and shows the progress bar. Second, a row built disabled stays disabled after the indicator turns false.